In the offers screen, a failed products request leaves the pull-to-refresh spinner and the progress dialog showing, and pagination stays stuck. A later empty page also hides products that are already loaded. Failures should reset the loading state, and an empty page should not wipe the grid.

In the network result handler, when the response is not successful or an exception is thrown, the only thing that happens is showSnackBarError. Nothing stops the productsOfferSwipeRefresh spinner, clears isLoadingMoreProducts or calls dismissProgressDialog, so the UI looks busy forever and further paging is probably blocked by the stale flag. I'll add a small helper that both failure branches call. It resets the swipe refresh and the paging flag only when the failing manager is networkManagerProducts, because other managers don't own that state. It dismisses the progress dialog in every case.

Separately, onResponseNetworkManagerProducts switches produOffers to GONE and sinProduOffers to VISIBLE on any empty page, even after earlier pages have filled dataSourceProductos. That branch should only run when dataSourceProductos is empty. Tests should check that a failure clears the refresh and loading flags, and that an empty second page keeps the grid visible while an empty first page shows the no-products view.